The EMF-generated implementation classes in the VHDL model carry boilerplate Javadoc on every field, the constructor and each basicSet method. It adds bulk and hides the few hand-written methods. I want that noise stripped from classes like ElseWaveformImpl so the code is easier to read, with no change in behaviour and the class-level documentation kept.

ElseWaveformImpl has two containment fields, waveform and whenCondition, a protected constructor, and basicSetWaveform and basicSetWhenCondition. Each of these carries a stock comment. The fields say "The cached value of…" with @see, @generated and @ordered, and the constructor and basicSet methods carry a bare @generated block. None of it says more than the signature does. I'll delete those comment blocks and leave every declaration and method body as it is. The class-level Javadoc with its @generated tag stays.

One risk needs care. If the model is regenerated, the EMF merger uses @generated to decide which members it may overwrite, and it may treat an untagged member as user code and keep it. That is acceptable for plain generated members like these. Where a class has real hand-written methods, such as isConcurrent, isSequential and the visit overloads in SignalAssignmentImpl, I'll mark them @generated NOT so their status stays explicit. ElseConditionImpl gets the same cleanup, and VhdlSwitch gets one shared comment in place of the per-case ones. No test should change. The check is that everything still compiles and the existing tests pass unchanged.